Hilt cannot produce our view model component today. The builder chain in app.di (singleton, activity-retained, activity, view model) has no build methods, and the view model component's constructor and fields expect component types that do not match the SingletonComponent and ActivityRetainedComponent those builders carry. So a ViewModel request cannot be turned into a component that holds its SavedStateHandle. I want Hilt's standard builder contracts to be satisfied end to end, so that asking for a ViewModel yields this component with its handle and the full 67-entry ViewModel map, and nothing breaks at compile time.

Right now DaggerApp_HiltComponents_SingletonC_ActivityRetainedC_ViewModelC extends App_HiltComponents.ViewModelC. It stores its parent as DaggerApp_HiltComponents_SingletonC.SingletonComponentImpl, and its constructor takes a DaggerApp_HiltComponents_SingletonC_ActivityRetainedC. The builders in app.di, though, hold a SingletonComponent and an ActivityRetainedComponent. They cannot hand those to this constructor, and none of them implements a Hilt builder interface. The compile-only view oc.a_2 even says that ViewModelBuilder lacks savedStateHandle, viewModelLifecycle and build. The result is that nothing on the Hilt path ever constructs this class, so the per-request SavedStateHandle never reaches the providers.

The fix is to type everything against the app.di components. The singletonComponentImpl field, the constructor's singleton parameter, the SwitchingProvider field and constructor, the static repository helpers (apiRepository, reportRepository and the rest), and every local `component` variable inside the switch cases all become SingletonComponent. The activity-retained parameter becomes ActivityRetainedComponent. The class extends ServiceComponentBase, which gains dagger.hilt.android.components.ViewModelComponent among its interfaces, so Hilt sees this class as the view model component. The base-class names in app.di read oddly against the Hilt roles they now fill, and I leave that naming alone. Because ServiceComponentBase declares no members, prepare() no longer overrides anything, so its @Override goes. Whether getHiltViewModelMap still overrides something through the inherited interfaces still needs a look.

The alternative the code hints at is to keep the old SingletonComponentImpl type and adapt the builders to it. I would rather not. The builders and the rest of app.di already agree on SingletonComponent, and that type exposes the apiServiceProvider, preferencesProvider and applicationModule fields the cases read. Retyping this one file is the smaller and more consistent move.

The other builders change with this one. oc.a_2 extends Hilt's ViewModelComponentBuilder. ViewModelBuilder stores the handle in savedStateHandle(...), ignores the lifecycle, and its build() passes both parents plus the handle into this constructor. ActivityRetainedBuilder implements ActivityComponentBuilder and builds the ViewModelComponent. ServiceComponentBuilder implements ActivityRetainedComponentBuilder and builds the ActivityRetainedComponent. ViewModelComponentBase picks up Hilt's ActivityComponent.

The map setup in getHiltViewModelMap also changes. It currently calls the unclear v0_2.a(67, "expectedSize") check and then constructs la.d_2.a_2 directly. I switch to la.d_2.builderWithExpectedSize(67), which probably performs the same size validation itself, and drop the render.v0_2 import. The 67 still has to match the number of b(...) entries.

The main edge case is the handle. The constructor assigns singletonComponentImpl before initialize() runs, because each SwitchingProvider captures it. Every provider has to see the handle passed to build(), so a ViewModelBuilder used without savedStateHandle(...) would hand a null handle to the providers. A test should drive the Hilt builder chain from a SingletonComponent, set a SavedStateHandle, and build. It should then check that getHiltViewModelMap has 67 entries keyed by fully qualified class names, that a handle-consuming ViewModel such as StaffSearchScreenVM receives that exact handle, and that repository helpers return a fresh instance on each call.